The search service API interfaces, like the other service layers, declare their return types with an unclear type `a_2` from a package `b`. This hides the fact that these calls return RxJava observables. They should use `rx.Observable` directly, so the code reads clearly and callers know what they get back.

Right now `ISearchServiceApi` declares both `reconcileId` overloads as returning `a_2<ReconcileResponse>`, imported from `b`. One overload takes a programme id for ON_DEMAND requests. The other takes service key, event id and time for LINEAR requests. The name tells a reader nothing. The same type is used throughout the service layer: `IW2WServiceApi`, the tiles and hero image managers, the legacy EPG manager, and `ReconcileService`, whose error path calls `a_2.a(...)`. In context that call looks like it builds a failed observable. Related code also uses an unclear Gson type and builder (`k`, `r`).

I'm switching these signatures to `rx.Observable` everywhere together, rather than wrapping or aliasing the old type. Otherwise callers in `ReconcileService` and elsewhere would have mismatched types. `a_2.a(error)` becomes `Observable.error(...)`. The endpoints, path parameters and annotations stay the same, so request behaviour should not change. A test should check that both `reconcileId` overloads still work through `ReconcileService`, and that a content type other than LINEAR or ON_DEMAND still gives an error observable.